The SDK's own screens, such as account management, should show their text in the SDK's UI language instead of whatever locale the device happens to report. Today there is no shared way for those screens to get a context in that language, so account pages and dialogs can come out in the wrong language for players.

IMainInternalService is the cross-module service the other SDK modules reach through ModuleManager. MainInternalService implements it, and today it only handles config and event-log chores such as appLogUpdateCustomHeaders. LanguageManager already records a locale during setup. It reads it from the application's configuration and logs it, but nothing outside that class can read it. The new I18nBaseActivity wraps attachBaseContext through changeContextLocale, whose default just returns the context unchanged. It needs something in the main module to produce a localized context. So I declare changeContextLocale on the interface, expose LanguageManager.getLocale(), and implement it here.

I copy the incoming context's Configuration, set the locale on the copy, and return createConfigurationContext. I don't call updateConfiguration on the shared Resources, because that would change the locale app-wide and is deprecated. One edge case: if setup hasn't run, getLocale() is probably null, so that path still needs checking. A test should pin down that a context built with a known locale reports that locale in its resources' configuration, and that the original context's configuration is left untouched.